The casino screen's binding cannot be built reliably: its two included container sections are treated as ready-made bindings when the inflated entries are probably just plain views. The screen should construct cleanly and expose both containers to the code that uses them.

Right now the private CasinoFragmentBindingImpl constructor casts bindings[1] and bindings[5] straight to ContainerIncludeBinding. These slots probably hold the included layouts' root views rather than binding objects, so the cast would throw and the fragment would fail to inflate. Wrapping each view is the natural fix: I construct a ContainerIncludeBinding with a null component, using the same view as both root and container. This assumes the included root is itself the ViewGroup that screens reach through container, which I still need to check against the layouts.

That class is abstract today, so it has to become concrete in its own file. I give it no-op executeBindings and invalidateAll, and a hasPendingBindings that returns false, because it carries no variables of its own. A test should inflate the casino fragment and assert that both include bindings expose non-null containers.